The search screen's view model no longer builds against the shared repository: it reads the user, cart list, preferences and app language as properties, and the repository does not provide them that way now. It should compile again and expose the preference store and the saved restaurant id as properties, the way the other view models that change with it do, without any change in behaviour.

`SearchViewModel` reaches into the repository with property syntax: `repository.user`, `repository.cartListData`, `repository.prefernces` and `repository.myAppLanguage`. The sibling view models are moving to explicit calls like `getUser()`, `getCartListData()`, `getPrefernces()` and `getMyAppLanguage()`. That probably means the repository now offers these as functions that Kotlin won't read as properties, so each site here must call them directly. `getLoggedInUser`, `getCartListData` and `getMyAppLanguage` stay functions in this class and only change what they call.

I'm also turning `getPreference()` and `getRestaurantID()` into `preference` and `restaurantID` properties with custom getters, to match `AllViewModel` and `HomeActivityViewModel`. A custom getter keeps the old semantics: every read fetches fresh, nothing is cached. The restaurant id getter still only picks up a value that `getStringValue` emits synchronously during subscribe. A later emission is lost, and an error leaves "", as the existing comment says. I'm keeping that as is, since this isn't the place to change it.

Any caller of `getPreference()` or `getRestaurantID()`, including code elsewhere in this class and probably the search fragment, must switch to the property names. I'll search for those. A test should check that `restaurantID` returns the value from a preference that emits synchronously, and "" when the preference errors.